The history list fragment still uses the old page-config type and status-bar helper, which the rest of the app no longer uses. It should use the same state-layout configuration and status-bar handling as the other screens, so it builds and looks consistent.

Today this fragment overrides getPageConfig returning a PageConfig and adds the empty layout R.layout.empty_list_layout. In its setup, after registering with EventBus, it calls StatusBarUtil.translucent and StatusBarUtil.setLightMode. The other fragments have already moved to statelayout.StateConfig.Builder for state configuration and to QMUIStatusBarHelper for the status bar. So this file is out of step, and probably fails to compile once the base class's getPageConfig returns the builder type. I'll change the override's return type to StateConfig.Builder, keep the apply block that sets the empty layout, and replace the two status-bar calls with QMUIStatusBarHelper.translucent and setStatusBarLightMode, matching the sibling fragments.

I'll leave the EventBus register/unregister pairing alone. The super.getPageConfig() signature in the base class still needs a look, to confirm it now yields a StateConfig.Builder. A quick check should confirm two things: the empty list still shows empty_list_layout, and the status bar stays translucent with dark icons.